The shared screen base still targets the older scene2d Stage API. Screens now build their stages on an 800x480 StretchViewport, so the resize handling and the setup of the "plus" button inside the top bar group no longer fit. Window resizes should keep the fixed 800x480 virtual layout, and the plus button should stay tappable.

Right now `resize` calls `stage.setViewport(800, 480, false)`. That belongs to the old Stage, which owned its own virtual size. Screens such as GameScreen now create their Stage with a `StretchViewport(800, 480)`, so the virtual size lives in the viewport. On resize, the viewport only needs the real window size: `stage.getViewport().update(width, height, true)`. Passing true centres the camera, so 800x480 maps to the whole window. The null check on `stage` stays.

In the nested group class, the code calls `group.findActor("btn_plus", Touchable.enabled)`. That two-argument lookup is a helper on CocosUtil, not on scene2d's Group, so it cannot be called on `group`. I could call the CocosUtil helper instead, but it searches `scene`, not this group. So I look up `btn_plus` on the group itself, then set it touchable before adding the listener.

A missing `btn_plus` would throw, as the CocosUtil helper would. A test should check two things: after a resize, touch coordinates still map into 800x480, and a tap on `btn_plus` fires the listener.